The static fields on CharacterNameLabel named fontSize and fontOffset (36 and 52) are not font metrics. They hold the avatar sprite's width and height, and code across the project uses them that way. The names mislead anyone positioning sprites or effects. They should be named for what they are, with no change in behaviour.

In HeartExchange, the constructor places the effect at act1.x minus fontSize plus 10 and act1.y minus fontOffset plus 15. It then moves the second player beside the first by half of fontSize, on whichever side act2 currently stands. That is plainly horizontal and vertical sprite geometry. PlayerSprite also passes these same two values to BaseSprite as its width and height, so the names are simply wrong. A local alias in this class would leave the misleading name everywhere else, so I'm renaming the fields themselves on CharacterNameLabel to avatarWidth and avatarHeight and keeping the values 36 and 52.

Because these are public static fields, every reference has to move together or the build breaks. That includes HeartExchange, HeartBurst, PendulumEffect, BouncingPathEffect, PlayerSprite, CharacterNameLabel's own drawing methods, and probably other callers that still need a look. The arithmetic stays exactly the same, including the +10/+15 offsets and the integer halving. No test should see any difference. Heart effect positions and act2.targetX for both the flipped and unflipped cases should come out identical to before, and a compile of the whole project should confirm no stale references remain.